Precondition checks in the Cast client code call opaque helpers such as g.n.a.b.d.k.b.I0 and y0. A reader cannot tell from these names what is being asserted or what gets thrown. These call sites should use standard, self-describing precondition checks, keeping the same conditions and messages, so the code is easier to read and maintain.

In s_2, the "Not active connection" guard goes through g.n.a.b.d.k.b.I0 with the condition castSession.E != 1. The comment above it says it throws when the connection state is 1. Nothing at the call site says this is a state check. I'm switching it to Preconditions.checkState from com.google.android.gms.common.internal, keeping the same boolean and message. That class is probably what I0 wraps, but I still need to confirm I0 throws the same exception type. If it does, callers see no change. I'm not renaming or rewriting the local obscure helper, because the library method already states the intent.

The same pattern runs across the package. t_2 has the same guard, and u_2 uses y0 for a null check that maps to checkNotNull. Each touched file needs the import. A test should check that a session with E equal to 1 still fails with "Not active connection" and that other states with a non-null channel go on to the parcel call.